The share settings page has no test for being shown again after it is hidden while its view is kept. We need to confirm that it still reads guest access as on. We also need to confirm the administrator can turn guest access off and back on, with the shared section hiding and reappearing.

Today the login-and-settings test logs in with the second button and `PASSWORD`, lands on `MainActivity`, and checks that the identity is "1". It then checks that `ll_share` in the share fragment is visible. That covers only the first display. It never exercises the path where the fragment is detached and reattached over its existing view. Stale state or lost listeners could surface there. So I'll extend the same test instead of writing a new one, because the logged-in administrator state is already set up.

I detach and attach `share` through the fragment manager with `commitNow` so the change is synchronous. Then I idle so any reload can settle. Next I click `share_switch_bar` and wait until `ll_share` is hidden and the switch is enabled again. The switch is probably disabled while the change is in flight, so waiting for it to be enabled avoids clicking it a second time too early. A second click must bring `ll_share` back. I use `StandInRun.waitFor` conditions rather than fixed sleeps so the test stays stable under varying timing.